The NBA feeder raises its download and parse failures with bare numbers (3 and 4). The screen's message handler and the other feeders branch on those same numbers. Nothing ties a code to its meaning, so a reader has to guess what "3" means. Renumbering one side would also silently break the other. The codes should be referenced by name everywhere they are raised, so that the feeder and the UI provably agree on what each failure means.

JVNbaFeeder already implements IMessageCodes, but every catch block still throws JVException with a literal. It uses 3 when an HTTP fetch fails (the games feed, news, and standings) and 4 when parsing fails (the JSON events array and the RSS feed). The handler in NbaJornadaVirtual switches on the same literals. Case 3 shows the "page not available" toast and schedules a retry. Case 4 shows the "invalid format" toast. JVEuroFeeder even carries a comment explaining what 3 and 4 mean, which shows how easily these numbers lose their meaning. I'll use the interface names instead: PAGE_GAMES_NOT_AVAILABLE for the download failures and DATA_INVALID_FORMAT for the parse failures.

Behaviour should not change, because these names must resolve to the same values the handler already expects. I'll confirm this in IMessageCodes rather than assume it. I also want to keep which catch gets which code exactly as it is. The events-array extraction stays a format error, not an availability error. The same swap has to go into JVEuroFeeder and into NbaJornadaVirtual's switch cases and errorCode assignments, so no literal is left behind. A test should pin down two things. A failing HTTP call should surface a JVException carrying PAGE_GAMES_NOT_AVAILABLE. A malformed payload should surface one carrying DATA_INVALID_FORMAT.